The exit-dialog click handler for the chat details screen refers to the socket and its null checks through short, unclear names such as `p.a.b.i_2` and `r.s.c.j_2`. This makes the leave-chat path hard to read and review. It should use the real library type and check names, with no change in behaviour.

When the user confirms leaving, `onClick` checks that `chatDetailsActivity2` is not null under the label "this$0". It then reads the static `ChatDetailsActivity2.socket`, checks that it is not null, calls `g()` on it, and only after that calls `detachSocketListeners()`. The logic is fine. The problem is that the socket's type and the two check helpers appear only as unclear identifiers, so nobody reading this can tell that they are a Socket.IO `Socket` and Kotlin's `Intrinsics` checks. I am switching to `io.socket.client.Socket`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, written fully qualified to match the file's current style. The statements and their order stay the same.

This naming runs through the whole chat module. The other logout listeners, `OnceSender` and both chat activities need the same renames. The static socket field must also resolve to this type, or this handler will not compile. A test should confirm that confirming exit calls `g()` before the listeners are detached, and that a null socket still fails at the null check.